The slideshow adapter still reaches the open publication and book through `ServiceLocator.getListener()`. That accessor name says nothing about what it returns, which is the reader-side state holding the current publication and book. Other classes in the slideshow, table-of-contents, PDF and EPUB reader code are moving to the reader-manager accessor on `ServiceLocator`. This adapter should do the same, so that every lookup of the current publication and book goes through one clearly named entry point. Behaviour must not change: flagging slides whose target is missing from the manifest, and opening the add-page picker with the right book id.

`SlideshowAdapter` uses the locator's publication in two places when a slide has no matching `ResourceEntity`. It resolves the slide href against the package base path with `PathUtils.resolveHref`. It then asks the package for a manifest item, so that slides whose target is missing can be flagged. Slides of type BLANK, URL and FILE are never flagged. `showAddDialog` also reads the current book id from the same accessor and puts it in the `EXTRA_BOOK_ID` extra before it builds the `ReaderDrawerFragment` picker. The problem is naming only. The logic is correct, but it depends on `getListener()`, and the rest of the codebase is switching to `getReaderManager()`.

I am replacing the receiver of each call and nothing else. The href resolution, the manifest lookup, the type exclusions, and the `setVisible(true)` in the refresh path all stay as they are. I could cache the publication in a local variable, or inject it into the adapter. That would be a separate refactor and would make this file different from its siblings, so I am leaving that idea out. `ManifestItemFilter` and `SlideshowNavigator` repeat the same resolve-then-lookup pattern. I notice that this adapter calls `resolveHref` while they call `resolve`. I am not touching that here.

What else has to change: every other call site of `getListener()` in the project needs converting, and any leftover one needs a look before the old accessor can be dropped. I should also check that `getReaderManager()` returns the same object with the same lifecycle. If it can be null at a different time, these lookups would fail where they used to work. For tests, a slide with a missing manifest target and a non-excluded type should still be flagged, and BLANK, URL and FILE slides should not be. The dialog intent should still carry the current book id.